The signal generation component ignores the serving override and serving params it is given. Both providers always yield null, so the override and params signals never carry the caller's values. They should reflect what the caller supplies, so that generated signals honor those inputs.

In the constructor of SignalGenerationComponent, servingOverrideProvider and servingParamsProvider are each built with AbstractFuturesAdapter.of(null). OverrideSignalFactory and ParamsSignalFactory read from those providers, so whatever the component was handed is dropped and those signals get null. The values `servingOverride` and `servingParams` are already in scope at those points, probably as constructor parameters. The fix is to pass them to AbstractFuturesAdapter.of in place of null. I keep the same adapter and the same wiring, and only change the value it wraps. I don't add new provider types or look the values up some other way.

For edge cases, callers may still pass null. That probably behaves as it does today, but how the factories handle null needs checking. I should also confirm the parameter types match what the factories expect. A test should build the component with a non-null override and non-null params, then check that both signal factories produce those exact values.